The payment SDK wrappers carry small bits of clutter that IDE and lint warnings flag. These include an unused local from a class-availability probe, a misspelled section comment, redundant temporaries, a needlessly qualified type and an extra final copy of a parameter. The cleanup should leave behaviour unchanged.

In HuaweiSDK the HMS presence check assigns the result of Class.forName(Iap.class.getName()) to a local clazz. Nothing ever reads that local. The call exists only for its side effect: touching Iap throws NoClassDefFoundError when the IAP library is absent, and the Throwable catch turns that into false. I keep the call and drop the assignment, so the probe behaves exactly as before. I considered rewriting it as a plain class reference, but the existing comment describes the current form and keeping it avoids any doubt about when loading happens. I also correct the section comment "HSMCore" to "HMS Core", which is what the following obtainProductInfo code talks to.

The same tidy-up runs through sibling files. GooglePaySDK drops the one-use orderRegist boolean and calls orderRegist() inline, with the same single call. The Amazon API uses the imported GetProductsCallback rather than the fully qualified name, which probably needs a check that the import is present. FTHuaweiPaySDKApi marks activity final and removes the finalActivity copy. Existing payment and availability tests should still pass unchanged. A useful pin is that the probe returns false when Iap cannot be loaded.